The network detail screen's view model no longer lines up with the models it uses. Its view state, its row data for the info and button rows, and the parameters it passes to the status, edit, and enabled-state interactors all now use different field names. The screen also needs to show the network's uptime after loading network data. The view model should build its state and call its interactors using the current models, so the detail screen compiles and shows the same rows and sync results as before. The row-building logic should also be reachable from tests.

Today the view model writes state through fields named atState, networkStatusStatus, hasEditPermission, infoRows and buttonRows. It builds GetNetworkStatusInteractor.Params with forceUpdate, passes values to the edit call, and passes enabled to SaveEnabledStateInteractor.Params. Its button rows use labelId, isDanger and isTV. Its info rows use params and info. The models behind these have been reshaped: the state now has state, networkStatus, hasPermissions, infoRowList and buttonRowList, and the rows and params have new names. So every copy and every constructor call in this class points at names that are probably gone. The neighbouring view models are being moved to the same conventions at the same time. ChangeTitleViewModel switches to receiver-style copy and named params arguments, and NetworksViewModel moves to NetworksViewState.Empty. This class is the detail-screen part of that cleanup.

I will rename the call sites to the current names rather than add compatibility aliases on the models. Aliases would keep two vocabularies alive, and the sibling view models already take the direct route. Most of this is a one-to-one mapping. atState becomes state in changeState and in the sync, toggle, and error branches. networkStatusStatus becomes networkStatus in both status loaders and in the forced sync. forceUpdate becomes dataChanged, which keeps false for the plain refresh and true for the sync-and-wait path. values becomes value, and enabled becomes isEnabled.

The row data is not a pure rename, so I need to map it carefully. For buttons, labelId maps to titleResId. The old isTV flag was true only for ChangePassword, so showChevron keeps that pattern: true for ChangePassword and false for Optimize and Reboot. The old isDanger was false everywhere. The new isEnabled is a different concept, and all three buttons should be enabled, so I set it to true. For info rows, params becomes subtitleResId and info becomes subtitle. The "combined" check still yields network_mgmt_dual_band, and a null band or device name still falls back to an empty string.

The network-data load also changes meaning. It currently copies networkId, networkPassword and networkBand from the fetched network. The reshaped state probably does not carry the id or password any more, and the screen now wants uptime instead. So the load keeps networkSsid and sets uptime from networkData.uptime. The band then comes only from the initial data. I should check that nothing downstream reads the id or password from this state, since those reads would silently lose their source. A couple of comments still mention atState and forceUpdate. I will refresh them so they match the new names.

I am making buildInfoRowList and buildButtonRowList internal so unit tests can assert on the rows directly, without driving the whole initial-data flow.

Tests should pin down the mapping. buildInfoRowList with "combined" should give the dual-band subtitleResId, any other band should give null, and null inputs should give empty subtitles. buildButtonRowList should return the three actions in order, all enabled, with a chevron only on ChangePassword. The forced sync should pass dataChanged = true. It should set networkStatus together with SyncDone on success, and together with SyncTimeout when it does not succeed. A toggle failure should revert networkRadioEnabled and set NoConnection or Error as appropriate. A permission failure should leave hasPermissions false.